The reminder settings screen sometimes shows a blank ring label instead of the default one. When a user is signed in and the saved ring name is empty but not null, the empty text is displayed. The screen also reads the ring and default-editor values through settings accessors whose names no longer match what they hold, so it drifts from the settings model being reworked around it. The label should fall back to the default text whenever the stored name is null or empty, and the default-editor option should keep tracking the stored value.

When a user id is stored, the screen picks the ring label from `commonSettings.getRingName()`. It checks for null and compares with "" using `==`. That is a reference comparison, so an empty string read from preferences or built at runtime usually fails the check and is shown as a blank label. Without a user id the default label is always shown, and I keep that behaviour. The default time selector shows the first of its two options when `isGeneralRing()` returns 0 and the second for any other value. The click handler that rebuilds the `ChoiceDialog` sets its check marks from the same accessor. That name says nothing about which editor opens by default.

The settings accessors are probably being renamed together with the field renames in the other beans, so this screen has to read the ring through `getRingTitle()` and the editor choice through `isMenuShown()`. I use `TextUtils.isEmpty` for the empty check, not a fixed-up equality test. It covers null and "" in one call and matches the user-id check just above it. The 0 / non-zero split for the editor option stays exactly as it is, in the text setup and in the dialog. The comment in the click handler that names the old accessor also gets updated so it doesn't point at something that no longer exists.

A whitespace-only name still counts as non-empty and is shown as is. I'm not changing that here. Any other callers of the old accessors still need a look. A test should pin down the following. With a user id set, a null name, a literal "" and a freshly built empty string all give the default label, and a real name is shown. Without a user id the default label is shown. A value of 0 selects and checks the first option, and non-zero values select the second.